The UI code mixes its own two- and three-argument callback interfaces (Callback2, Callback3, defined in both app.callbacks and app.functions) with Kotlin's standard function types. Lambdas passed in from Kotlin code, such as the apply handler for the emergency-work filter dialog or the address submit handler, have to match whatever type the receiving class expects. The codebase should use Kotlin's standard function types throughout.

Right now UiActionTask casts the apply handler in case 6 to Callback2 and the submit handler in case 14 to Callback3, then calls accept on each. Elsewhere, classes such as DispatchAction, LoadMetersSuspendLambda, ItemListContent, RequestChatContent, ScreenContent and PreviewCardContent implement these homegrown interfaces, and LoginTasks takes them in its constructors. Some of these classes already use Function0, Function1 and Function2 from Kotlin next to the custom ones. On top of that, there are two copies of the interfaces in separate packages. So a lambda of Kotlin's own function type that ends up in one of these slots probably fails the cast. I want Kotlin's Function2 and Function3 everywhere, with invoke in place of accept. A bridging adapter would only add another layer and leave both sets of types alive.

This has to happen in every producer and consumer together. A class that still implements Callback3 while its consumer casts to Function3 would throw ClassCastException at runtime instead of failing to compile. After the switch I need to search for leftover imports from app.callbacks and app.functions and for leftover accept calls on these values.

The argument order stays as it is. In case 6, apply still runs before onDismiss, so the filter is read while the dialog state still exists. In case 14, the address and city are still trimmed before submit. A test should fire actions 6 and 14 with Kotlin lambdas and check the arguments they receive and that dismiss runs after apply.